Several parameter and local variable names in the grid naming service Java API mislead the reader. In createManifest, the argument documented and passed as the manifest's version entry is called vip. In modifyClientData, the argument is a credentials file name, but it is called commonNamePlusCredentials. In main, the argument array is called argouts, and a catch variable that holds any Exception is named as though it were a GridNamingServiceException. These names confuse anyone reading the code or the generated Javadoc. Rename them to match what they hold, with no change in behaviour.

Right now createManifest accepts a String called vip, which the Javadoc describes as the version entry for the manifest. It passes that value straight to NativeMethods.gridNamingServiceCreateManifest. modifyClientData takes commonNamePlusCredentials, which its doc calls the name of the credentials file. It forwards that to gridNamingServiceImportCredentials with true. main names its arguments argouts, checks their length, takes element 0 as the command, and passes the whole array to register. Its catch block catches plain Exception but calls the variable gridNamingServiceException. None of this is a bug. The trouble is that the names describe something other than what the values are, so the Javadoc tells readers the wrong thing.

I will rename vip to version, commonNamePlusCredentials to filename, argouts to args, and the caught variable to exception. I will update the matching @param tags so the generated docs agree. Parameter names in Java are not part of the method signature, so callers are not affected, and positional calls into the native methods stay the same. I am not changing the catch to GridNamingServiceException, even though the old name hints at it. That would change which errors reach the System.err.println and the exit status path, and that is a behaviour change outside this cleanup.

The one risk is a missed reference. A leftover vip or argouts would simply fail to compile, so the compiler catches it. A Javadoc @param that still used the old name would only produce a doc warning, so I need to check both @param tags by hand. The RecordTypes loop variable test has the same kind of problem, so I am renaming it to recordType while I am at it. It is local to toEnum, so nothing else can depend on it.

No new tests are really needed. The existing behaviour should be unchanged. main with no arguments should still throw "no command specified", register should receive the full argument array, and an exception should still make the process exit with 1. RecordTypes.toEnum should still return the matching constant or throw for an unknown value. A clean Javadoc build with no @param warnings confirms the docs match.